Every callback in the listener that handles the upload "check file exists" response starts with the same few lines. Each one creates an Exception in a local variable, calls System.currentTimeMillis(), and passes that Exception to the owner's handleNoLoginError. The variable is never used again. Having a named local that is used once, repeated in six methods, makes the handlers harder to read. It also suggests the exception might be thrown or examined later, which it never is. I want these handlers tidied up, with behaviour exactly the same: same calls, same order, same callbacks.

Six methods in UploadCheckFileExistListener follow the same pattern: onRecvBusinCode, onRecvBusinCodeTimeout, onRecvBusinResp, onSendMsgError, onWaiteRespTimeout, and the method that reports the not-logged-in retry. Each one builds a new Exception into localException, calls System.currentTimeMillis() and discards the result, then calls this.owner.handleNoLoginError(localException). After that it either notifies the callback or, in onRecvBusinResp, goes on to decode the UniPacket. An existing comment says the exception is never thrown and only carries a stack trace. Nothing else reads localException.

The fix is small. I will build the Exception inline in the handleNoLoginError call and drop the local variable. The stack trace that handleNoLoginError gets will now be captured on the call line, not two lines above it. The frames point to the same method, so it should make no practical difference. I considered two larger options. One is removing the bare System.currentTimeMillis() calls. The other is moving the whole three-line preamble into a shared helper on the listener. Either one goes beyond a pure tidy-up. A helper would add its own frame to the captured stack trace, and that changes what handleNoLoginError sees. Deleting the time calls also changes the call sequence, even though the result is discarded. So I am keeping both as they are and only inlining the allocation.

Ordering matters in two handlers. In onWaiteRespTimeout and the not-logged-in handler, scheduleRetry runs first, with arguments ("AlviRenCheckFileExsitReq", 1, 3, 100, 10) and (…, 2, 2, 100, 10) respectively. The exception handling comes after. I will keep that order. Each callback invocation stays behind its null check on this.owner.callback: onProgress, onStarted, onError, onCompleted, onEmpty. The comment explaining why the Exception exists stays above the first use in onRecvBusinCode, where it still reads correctly.

Other listeners in the project probably use the same preamble. It is worth checking whether they should be tidied the same way for consistency. A test should confirm that each handler still calls handleNoLoginError exactly once with a non-null Exception whose stack trace includes the handler method. It should also confirm that scheduleRetry runs before it in the two retry paths, with the same arguments, and that the matching callback fires only when callback is non-null.